MainActivity gets its view model as a plain Koin dependency, so it is never tied to the activity's lifecycle: it is not kept across recreation and probably never cleared when the activity is destroyed. It should belong to the activity, so its work stops with it, including between tests.

Today MainActivity resolves MainActivityViewModel with Koin's `inject()`. That treats it like any other object from the graph. It never enters the activity's ViewModelStore, so recreation probably yields a fresh instance, depending on how it is declared. Its `onCleared` should not run when the activity finishes, so whatever it launches or observes, such as the sign-out signal, outlives the screen. Switching to Koin's `viewModel()` delegate puts it in the activity's store. It then survives configuration changes and is cleared when the activity is really destroyed. I still need to check that the Koin module declares it with `viewModel { }` rather than `single` or `factory`, since the delegate expects a view model definition.

Under Robolectric, a finished activity is not destroyed on its own, so clearing only helps tests if the scenarios get closed. The test rule therefore has to track every ActivityScenario it or a test launches and close them in `after()`, before `stopKoin()`. ChatsTest can reuse the rule's `launch()`. A test should pin down that signing out from the profile tab still routes to sign-in through the activity-scoped view model.